The home eco wallet fragment is being dropped from the app, but the data binding mapper still registers its layout, `fragment_home_eco_wallet`, and builds `FragmentHomeEcoWalletBindingImpl` for it. Once that layout and its binding class are gone, the mapper points at things that no longer exist, so the module stops compiling. The mapper should cover exactly the layouts the module still ships, with nothing left over for the eco wallet screen. The stated capacity of the layout lookup should again match its real entry count. Every other layout should still resolve to the same binding as before.

Today the mapper has a local id for each layout. `LAYOUT_VIEWTRUSTPOINTITEM` is 44, and the eco wallet fragment was added after it as `LAYOUT_FRAGMENTHOMEECOWALLET` = 45. There are four places that use it. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.fragment_home_eco_wallet` to 45. The switch in `getDataBinder` checks for the tag "layout/fragment_home_eco_wallet_0" and builds `FragmentHomeEcoWalletBindingImpl`, or throws `IllegalArgumentException` if the tag is wrong. `sKeys` maps that tag string back to the layout resource. The import sits at the top of the file. The javadoc says the initial capacity of 44 matches the entry count, but with the eco wallet entry there are 45 entries. Removing the screen makes that comment true again.

I'm taking out all four references together rather than keeping a placeholder case or leaving the constant unused. Each one names `R.layout.fragment_home_eco_wallet` or the binding class, and neither will exist, so any one left behind breaks the build. Because 45 was the last id, removing it leaves ids 1 to 44 contiguous, and no other layout needs renumbering. Every other `put` call and switch case stays exactly as it is.

For edge cases, a view tagged with the old eco wallet tag now has no matching `sKeys` entry. Its id lookup comes back as 0. According to the existing comment, the mapper then returns null, meaning "not one of this module's layouts", instead of throwing. That is the right result for a layout this module no longer owns. I still need to check a few other things. Nothing else should construct `FragmentHomeEcoWalletBindingImpl` or its base binding class, or inflate the layout, such as a fragment class or a navigation graph. The BR lookup may also hold variables that only this layout used. Several other binding implementations are being touched at the same time, including `FragmentSectionMultipleSelectionBindingImpl`, which now calls `mapBindings`, `setRootTag`, `requestRebind` and overrides `onFieldChange`/`executeBindings`. Those need to compile against the same `ViewDataBinding`.

A test should confirm that each of the 44 remaining layouts still returns the correct binding type from `getDataBinder` for its `_0` tag. It should also confirm that `getLayoutId` returns 0 for "layout/fragment_home_eco_wallet_0". Finally, a wrong tag on a remaining layout should still throw the same `IllegalArgumentException` as before.